The widget class map in WidgetUpdater is exposed as a plain Object, so every reader has to cast it to a raw Map and then cast keys, values and list entries by hand. The same happens with the list returned by getWidgetIds, which is a raw ArrayList of untyped Pairs. The casts are scattered across Java and Kotlin callers, hide the real shape of the data from the compiler, and make mistakes surface only at run time. The map and the widget-id list should carry their real element types, so callers can use them directly without casts.

Today widgetClasses is declared as a public static final Object, although it is built with MapsKt.mapOf from three Pairs that map "small", "medium" and "large" to the OmrWidgetSmall, OmrWidgetMedium and OmrWidgetLarge classes. getWidgetIds casts that Object to Map, iterates a cast Set of raw entries, and fills a raw ArrayList with raw Pairs of a boxed id and a kind string. updateAllWidgets then pulls each Pair back out with casts to Number and String. None of this is checked at compile time.

The cause is only the declared types, so I want to fix the declarations, not add wrappers. I will type widgetClasses as Map<String, Class<? extends HomeWidgetProvider>>, on the assumption that the three provider classes extend HomeWidgetProvider. I'll confirm that, because the map is built from raw Pairs and the compiler will not catch a mismatch at that point. I also considered a field typed as a bare Map<?, ?>. It would still leave casts at every read, so the full generic type is better. getWidgetIds returns ArrayList<Pair<Integer, String>>, and the loop adds new Pair<>(id, kind) with autoboxing. The entry loop keeps its current behaviour, including the fallback to OmrWidgetSmall when a kind's class is null, and it still looks the class up by key. With mapOf from fixed pairs that fallback probably never fires, but I am keeping it. With the Set cast gone, the java.util.Set import has no use and goes away.

Callers need to follow. OmrWidgetConfigActivity can iterate typed entries and call getValue().getName() and getKey() directly. The Kotlin WidgetChannelHandler can index widgetClasses[kind] with the small fallback. OmrWidgetWorker can read it.first without the Pair<*, *> cast. MainActivity only holds the field in an unused local, which I can drop. I still need a look through the rest of the project for any other uses of the raw types.

A test should pin down three things. getWidgetIds returns an empty list when no widget is placed. It returns one (id, kind) Pair per placed instance, with the right kind for each provider. The config activity still resolves the size key from the provider class name and falls back to "small" when nothing matches.